Logging in, changing a password and creating an account currently send the user's password, and for account creation the email, as query parameters in the request URL. URLs are easily logged and cached, so these credentials should travel in the POST body as form fields. The endpoints should keep working exactly as before.

In AppDataService, the POST endpoints getAuthenticateUser, changePassword and createUser pass credentials through @Query. That means the user name, password, auth token and email become part of the URL, even though the requests are POSTs with empty bodies. The fix is to mark these three methods @FormUrlEncoded and switch the credential parameters to @Field. Retrofit will then encode them as application/x-www-form-urlencoded in the body. I'm choosing form fields over a JSON @Body because the parameter names and calling signatures stay the same, so callers need no changes. This probably also matches what the server already reads from POST parameters, but I still need to confirm that.

In createUser I'm leaving screen_name as a query parameter and moving only email and password. changeScreenName stays on @Query too. Retrofit rejects a @FormUrlEncoded method that has no @Field, but each of these three has at least one field, so that rule is met. A test should use a mock server and assert two things: the fields appear in the body with the form content type, and they are absent from the request URL.